Account types are passed around as bare numbers: 0 for email (GWD) accounts, 2 for Sina Weibo and 7 for QQ. The meaning of each number lives only in comments and in the reader's memory. Code that logs in, registers and reports the account type should say which kind it means by name, so a mismatch or a mistyped number is easy to spot.

In this service, two places build an account-type string for a request. Each reads User.getUser(...).getAccountType() and compares it with 2 for "SINA_ACCOUNT" and with 7 for "QQ_ACCOUNT". Anything else falls through to "GWD_ACCOUNT". The same literals show up elsewhere. Login calls pass 0, 2 or 7. The third-party login launcher takes 2 or 7. Registration calls setAccountType(0). A comment in MyNewsCenterActivity restates the mapping.

I'll add named int constants in a nested User.AccountType: GWD_ACCOUNT, SINA_ACCOUNT and QQ_ACCOUNT. Their values stay 0, 2 and 7, so stored preferences and server values keep working. Then I'll replace every literal with the matching name. An enum would read better, but getAccountType() returns an int, login() takes ints and the values are saved as ints, so switching would spread well beyond a rename. The fallback to GWD for any other value stays as it is.

The other literal sites still need to be hunted down. A test should check that the constants equal 0, 2 and 7, and that each one maps to the same string as before.